The splash retry loop in DataRepository.splashJob holds its last result as an ApiResult typed only by the success body. The result type now also carries an error-body type. The loop needs to declare both, with ErrorResponse as the error type, so the splash path compiles and can read the server's error details.

In splashJob, a counter capped at maxAttempts of 4 drives a loop that retries with exponential backoff while the request fails with a network error. The last outcome is kept in lastResult, declared as a nullable ApiResult<SplashResponse>. The shared result type and the API wrappers, such as MainApi.getSplashScreen, now pair a success body with an error body, and for splash that error body is ErrorResponse. The one-argument declaration no longer matches. It also hides which error body callers can inspect.

The fix is to declare lastResult as ApiResult<SplashResponse, ErrorResponse>? and import ErrorResponse. I'd rather do that than fall back to a star projection, since the other repositories in this migration declare concrete pairs. The retry count and backoff stay as they are. I still need to check that whatever feeds lastResult returns the two-parameter ApiResult. A test should pin down that network errors retry up to the limit and that a server error still ends the loop with the ErrorResponse available.